In CheckoutStartTracker, the cart subscription that sends the BEGIN_CHECKOUT event calls RxJava and Timber through unreadable single-letter methods. That makes the reactive chain and its error logging hard to read and maintain. It should use the libraries' real public API names.

Right now subscribeToCart calls cartRepository.cart() and then chains e, w and F. From the arguments, these are probably compose with the scheduler's flowableTransformer, a map that pulls data out of Resource<CartBO>, and a subscribe with success and error lambdas. The error lambda logs through Timber.a.f. That looks like the tree accessor plus an error-level call, but the name is unclear. I'll rewrite the chain as compose, map, subscribe and the log as Timber.e with the same throwable and message. The BEGIN_CHECKOUT event and its error message stay as they are. I'm choosing the public names over keeping the opaque ones behind wrappers, because every call site should read the same way.

The same cleanup is needed elsewhere. ProductReviewsViewModel, WriteReviewViewModel, CartObserver, AdobeFlowCallback and others get the same treatment. There I have to map each letter to the right operator and log level, for example distinctUntilChanged, doOnSubscribe and Timber.w. Getting an operator wrong would quietly change behaviour, so a test should check that a cart emission calls sendCheckoutEvent with the right checkoutType, and that an error is logged and does not crash.